The mapping function that serves several presenters and use cases has drifted from the code around it. Its kind 0 branch, which takes the email typed on the forgotten-password screen, asks for a password reset. That step should instead load the security questions for that email. The kind 4 branch casts the incoming item to a Unit type that the view's click streams no longer emit, so the logout path can fail on every item. The reactive factory calls also need to match the style the neighbouring classes now use. Behaviour otherwise must stay as it is.

Several unrelated lambdas sit in one switch on kind. Each one casts its captured source and its argument without a check. Case 0 validates the email and then calls `requestPasswordReset` on the repository's `forgottenPasswordService`. The wanted flow shows the user their security questions before anything else happens, so this branch should call `fetchSecurityQuestions` with the same email. I still need to confirm that this method takes a single email string and returns a stream type that fits what the caller chains next. The comment above the branch, about something being sent, probably describes the old call. I should check it and reword it if it no longer matches.

Case 4 is the logout tracking in `SecurityEnhancementPresenter`. It casts `obj` to `eg.n_2`, assigns it to `r`, and null-checks it as "it". Neighbouring code now types its click streams as `kotlin.Unit`. For example, `NoVehiclesView.addVehicleClicks` returns `Observable<kotlin.Unit>`, and other classes import `kotlin.Unit` and `kotlin.Pair` in place of the `eg` ones. If the security screen's stream also emits `kotlin.Unit`, the old cast throws a ClassCastException on the first item. I am changing the cast and nothing else, so the event is still tracked before sign-out on every item.

The remaining edits replace the static factories called on `Observable` (`x`, `y`, `q`, `f`) with the same calls on `io.reactivex.i`. The sibling classes already made this move, for example `io.reactivex.i.y` for merges and `io.reactivex.i.e` for combine. Probably `Observable` no longer carries these short-named statics in this setup. I could add a local alias or wrapper, but that would be a second convention. Matching the siblings keeps the file consistent. The local types such as `p0_2` and `j_2` stay as they are.

The logic around those calls must not move. In case 6, an On state gets a delay of its `dateTime` minus now, floored at zero, plus 100 ms. It emits the active state at once and then, on `vehicleTogglesUseCase.scheduler`, maps the delayed tick through `LambdaDispatcher(8, active)`. Any other state is emitted once, unchanged. In the CAC case, a status with active CAC passes through. A rejected status becomes an error stream carrying `RemoteFunctionException` with the last cycle error code, or null when there is no CAC status. Anything else yields `r0_2.a`. The combine in the renva case keeps its argument order, cached warnings first and the logged-in user second, with `ViewFinder` combining them.

Beyond this file, any caller that relied on case 0 sending a reset needs a look. The screen that consumes the result now receives security questions and must handle that shape. Other lambda holders that still cast to the old Unit type, or still call the `Observable` statics, probably need the same treatment.

Tests should pin these points down:
- Kind 0 with an email invokes the security-question fetch with exactly that email and never requests a reset.
- Kind 4 accepts a `kotlin.Unit` item and tracks logout each time.
- Kind 6 with a past `dateTime` emits the active state, then the inactive mapping after about 100 ms on a test scheduler.
- Kind 6 with a non-On state emits it once.
- The CAC branch passes active statuses through and errors with the cycle code on rejection, including a null CAC status.